The test for the category page's retry layout never exercises a real failure. It opens the page while the network works, taps the retry view of the web games section, and only checks that the list reloads. Nothing confirms that a failed load hides the list and shows the retry view, or that retry then restores the content. This should hold for every section on the page, not just one. Without that, the test could pass while the error path is broken.

Right now theRetryLayoutReloadsItsSection opens the main screen normally. It grabs the web_games section, waits for its horizontal list to load, and keeps the first adapter. Then it taps refresh_layout and waits for the adapter to change, and checks for 6 items. So the retry view gets tapped while it is probably not even showing. The test says nothing about what a failure looks like, and it covers one section out of three.

I want to open the category page inside withoutNetwork so that every section's load fails. For each of bluestack_games, latest_games and web_games I wait until its refresh_layout turns VISIBLE, then assert that recycler_view_horizontal is GONE. The section views have to survive the lambda, so I store them in an array. Once the network is back, I loop over the sections: tap refresh_layout, wait through MainScreen.loaded, then assert the list is VISIBLE, the retry view is GONE, and the item count is right. The counts are 8 for the bluestack section and 6 for the other two. I keep the failure checks and the retries in separate loops so that every failure is in place before any retry runs. That also checks that retrying one section does not depend on the others. I no longer compare adapters, so assertNotNull goes away along with its import.

The main page, news and welfare tests need the same kind of failure-then-retry coverage. The main page and news tests each open their page without network, check the retry layout, and click the retry button before their existing pull-to-refresh checks. Welfare gets a new test for this.